When the home doll list loads another page, dolls already shown can appear twice. Overlapping pages return new MainDolls objects for the same doll, and these do not count as already present. Each doll should appear in the list only once.

When a page arrives with size > 0, the code copies dolls into newDolls and then calls newDolls.removeAll(dollList). That relies on MainDolls equality. Each page yields fresh MainDolls instances, and MainDolls probably does not override equals by id, so removeAll matches nothing. The overlapping entries then go into cachedDolls and adapter.addData. I need to check MainDolls to confirm this.

I could add equals and hashCode to MainDolls. But MainDolls is also used elsewhere, for example by the new recommend adapter, and changing its equality could affect other collections. Comparing getDollId directly keeps the rule local. For each existing doll I remove any new doll whose id matches, using TextUtils.equals so a null id is handled without throwing. removeIf needs Java 8 / API 24, so the minSdk still needs a look. A test should feed two pages that share a dollId, with distinct objects, and assert that the adapter holds that doll once.